On the topic-picking screen for creating a question, the selected topics drift out of step with the tags in the field. Deleting a tag from the middle drops the wrong topic, and removing several tags at once leaves stale topics behind. Search results can also flash stale content: when the user types quickly, a slow reply for an older keyword can overwrite the results for the current one. Also, when the server returns no topic list, the "create new topic" placeholder fails to appear. Selected topics, visible tags and results should always match what the user sees and typed.

Right now `onTagsChanged` compares the tag count with `selectedTopics`. When there are fewer tags, it removes only the last selected topic, once per call. That is wrong in two ways. It assumes the deleted tag was the last one, so deleting a tag from the middle keeps that topic and drops another. It also closes a gap of only one item, so if two or more tags vanish in one callback, extra topics stay selected.

I'll make the shrink branch a loop that runs until the counts are equal. Each pass looks for the first selected topic whose `getTopicTitle()` is no longer in `strings`, removes that topic, and falls back to the last index if none is found. The fallback keeps the old behaviour for cases like duplicate titles, so the loop always makes progress and ends. The grow branch becomes a separate `if` after the loop. It still trims the last string when there are more tags than topics. I'll also update the doc comment, which today says each call closes a gap of only one item.

For search, `searchTopics` sends a request, and `onSuccess` hands any reply to `handleSearchResponse`. `showSearchResults` then checks the placeholder against the current `searchKeyword`, not the keyword the request was sent with, and its comment admits this mismatch. Comparing replies by sequence number or cancelling earlier requests would need changes elsewhere. The simpler route is to make `query` final and drop any reply where `query.equals(searchKeyword)` is false. That guarantees the keyword used in `showSearchResults` is the one the request was sent with, and I'll update that comment to say so. One edge case: if the user types and then retypes the same keyword, an old reply for it is still accepted, which is harmless.

In `showSearchResults`, when `isMatched` is false and `data.getTopics()` is null, adding the placeholder would fail. I'll create an empty list first. The code after the placeholder probably still needs the list handed back to the adapter, so I need to check that the new local list actually reaches it.

Tests should cover three things. Deleting a middle tag removes the matching topic. Removing two tags in one callback leaves the counts equal. A reply for a keyword that is no longer current does not change the displayed results, and a null topic list still yields the placeholder.